The button bar's `stateChange(int state)` decides button colours by comparing the incoming state against the bare numbers 275, 274 and 273. Nothing links these numbers to the selection states that produce them. A reader cannot tell which number means which selection, and they can silently drift from the values the caller sends. The comparisons should refer to those selection states by name, and the colour behaviour should stay the same.

Right now `stateChange` colours all three buttons blue (#3b71de) for 275. For 274 it greys approve and return (#666666) and leaves check-all blue. For 273 it greys only check-all and makes approve and return blue. Any other value changes nothing. The selection-state values probably come from `AllBatchTrialHelper`, which I expect already declares `PART_SELECT`, `NO_SELECT` and `ALL_SELECT`. I still need to check that these constants exist there and that their values are 275, 274 and 273 in that order. Otherwise switching to them would change behaviour instead of just renaming.

I'll import `AllBatchTrialHelper` and compare against its constants directly. I'll also rewrite the comment in terms of those names. I could declare local constants in the layout, but that would create a second copy of the values that could drift again. Changing `stateChange` to take an enum would be cleaner, but it would ripple through every caller and is more than this needs. The branch order and the fall-through for unknown states stay as they are. A test should call `stateChange` with each of the three helper constants and check all three buttons' text colours. It should also pass an unrelated value and check that the colours are unchanged.